The shipping list's page listener implements an interface named `android.support.v4.view.bx` and overrides methods named `a` and `b`. These do not line up with the support library's page-change listener API. The listener should implement the proper ViewPager page-change callbacks so it compiles and keeps refreshing the selected order list page.

Right now `ShippingPageListener` implements `android.support.v4.view.bx`. It overrides `b(int)` and two overloads of `a`. One `a` takes position, offset and pixels. The other takes a single index, and that one casts `activity.fragments.get(index)` to `OrderListFragment` and calls `refresh()`. The names are unclear and do not match the published `ViewPager.OnPageChangeListener` contract. Against the real support library the class probably does not compile, or the `@Override` annotations break.

I will implement `ViewPager.OnPageChangeListener` directly. Then `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. The selection body stays the same, and the two other callbacks stay empty. Other page listeners have the same names and need the same rename, including `MyOrderPageListener` and `ProductCommissionPageListener`, while `GeneralizePageListener` already implements `ViewPager.OnPageChangeListener` but still needs its `a` and `b` methods renamed. The rest of the project still needs a check for anything else that refers to `bx` or its short method names. A test should check that selecting page N refreshes the fragment at index N.